The profile route and the other screen content classes type their single-argument UI callbacks (onFilter, onDismiss, onClick, onShowToast and similar) as AdEventCallback, an ad-specific callback type. These are plain UI callbacks and have nothing to do with ads. They should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the signatures say what the parameters really are.

Today showProfileRoute takes onFilter, onDismiss, onClick and onShowToast as AdEventCallback and passes them on to ProfileRouteContent. That class then casts them to an unclear Sd.c_2 type before calling ProfileScreen. The ad-callback name is misleading for generic click and toast handlers. It also forces every caller to depend on the functions.AdEventCallback import. Kotlin's own Function1 is the type these lambdas already fit, and the file already uses Function0 for the no-argument callbacks. So I'll switch to Function1 rather than add a new custom interface.

The signature change has to happen everywhere these callbacks flow together. That means ProfileRouteContent's fields, constructor and the casts in its invoke, and also TilePagerContent and MediaItemContent, whose fields and constructors carry callbacks of the same type. Only the builder and onShowToast are null-checked in showProfileRoute, and I'm keeping that as it is. Because ProfileRouteContent casts its callbacks at construction, a test should build the profile route with plain Function1 lambdas. It should then check that construction and render complete without a ClassCastException and that onShowToast still reaches ProfileScreen.